The private helper the two URL-fetching methods call before starting their threads has a name that does not say what it does. Its job is to build the shared connection manager and params once. Readers should not have to open it to learn that.

Today `fetchFileFromURL` and `fetchFileFromURLPostText` both call `httpsTrust()` on the calling thread before they start their worker thread. The comment explains that this call has to happen first because the thread reads the static fields it fills. The helper itself checks whether `clientConnectionManager` is null. If it is, it builds a `SchemeRegistry`, registers schemes such as "http" on port 80, and sets up the manager and params that every client shares. Its doc comment already describes this, but the name points to something narrower, so anyone reading the call sites is misled.

I could leave the name and rely on the doc comment, but that comment only helps someone who has already opened the method. A name that describes the work, `initConnectionManager`, fixes the call sites as well. The method is private, so the only changes are the declaration and its two callers. I'll still search the file for any other reference. Behaviour stays the same. A test should confirm that both fetch paths still initialise the manager on first use and reuse it on later calls.